The parameters of ConfigBuilder.buildFromTemplate have names that don't match what they carry. geoIpExcluded actually holds domains (routing links). geoSiteExcluded holds domain zones. geoRegionExcluded holds geosite categories. blockedGeoSite is a list of blocked geosite categories. The KDoc has to explain each one against its own name, and the names invite mixing up arguments at call sites.

The parameter names should say plainly what each list contains. They should match the vocabulary already used for the internal base-config builder and the log message. Callers that pass them by name need to keep compiling and keep passing the same data.

Today buildFromTemplate takes four lists named geoIpExcluded, geoSiteExcluded, geoRegionExcluded and blockedGeoSite. It forwards them straight into buildBase, whose parameters are already called excludedDomains, excludedDomainZones, excludedGeoSites and blockedGeoSites. The mapping is geoIpExcluded to excludedDomains, geoSiteExcluded to excludedDomainZones, geoRegionExcluded to excludedGeoSites, and blockedGeoSite to blockedGeoSites. The public names describe something other than the contents: "geoIp" for domains, "geoSite" for zones, "geoRegion" for geosites. The KDoc only partly papers over this. It describes the domain zones as "geoip country codes", but the name still says geoSite, so the wording and the name disagree. The log line already reports them as "excluded domains", "zones", "geosites" and "blocked", so only the parameter names are out of step.

The cleanest fix is to rename the four parameters to exactly the buildBase names. That makes the forwarding call a plain pass-through and the KDoc lines line up with the names. One option the code suggests is rewording the docs and leaving the names alone, but that keeps the trap for callers. I also considered wrapping the lists in a settings object. That is a bigger change than the problem warrants. I'll keep the declaration order (domains, zones, geosites, blocked) so any positional caller keeps the same meaning. I'll also keep the types as List<String> and leave the log text unchanged, only updating which variables it interpolates.

The rename breaks callers that use named arguments. VpnManager calls buildFromTemplate with geoIpExcluded = excludedDomain and so on, so it has to switch to the new names, still passing excludedDomain, excludedDomainZones, excludedGeoSites and blockedGeosites in the same slots. I should search the project for any other callers, including tests, that use the old names.

Behaviour must not change, so a test should pin down the mapping. Pass distinct sentinel values in each list, for example one domain, one zone, one geosite and one blocked category. Then assert that each value lands in the matching part of the routing in the built base config. The test should also check that the returned list still holds the base, region and dns configs in that order.